In the Reader's country lookup, the token loop holds its term in a two-letter variable, `ch`, which reads like a single character rather than a token's text. Nearby code in the country splitter has a similarly vague `name` for the primary country name. These names should say what they hold, so the matching code reads clearly, with no change in behaviour.

Right now the Reader runs the COUNTRY field through the analyzer's token stream for "altName". It grabs the CharTermAttribute into `ch`, then resets the stream and loops on incrementToken. For each token it adds a Term on "altName" built from `ch.toString()`, and calls end once the loop is done. The name `ch` suggests a char, but the object is the attribute Lucene reuses for every token's full text. I'll rename it `termAttribute` everywhere it is used in that block, and keep the reset/increment/end order and the try-with-resources exactly as they are.

The variable is local, so nothing outside this block changes. In CountryTokenSplitter, the value from `countryNames.getPrimary()` is currently called `name`. I'll rename it `primary` and pass it to findStringAtStartOrEnd the same way as before. This is a pure rename with no edge cases. The existing tests for altName query construction and for country splitting should pass unchanged, and no new test is needed.